The pick-up time dialog's express loading casts the container's registry to a scope holder type. That type is being dropped in favour of Koin's own scope registry. This file needs to follow, so the root-scope lookup keeps compiling and resolving ExpressContract the same way.

Today, when an address is already present, loadExpress takes AppHelper.instance.container().registry, casts it to KoinScopeHolder from the scopes package, and reads rootScope. A synchronized lazy then resolves ExpressContract from that scope. Other callers across the app, such as OrderDetailResultCollector, the image post detail loader, the photo adapter and the wanted-order click listener, are moving the same cast to org.koin.core.registry.ScopeRegistry. So this file has to move too, or it keeps depending on the old holder type.

The smallest fix is to swap the import and the cast target and keep reading rootScope, leaving the lazy resolution and the no-address branch as they are. I'd rather not rework how the scope is obtained or inject the repo here, because the sibling collector does the same lookup and should stay consistent. It still needs a look whether rootScope is reachable as a Kotlin property on ScopeRegistry. The Java caller uses getRootScope(), which suggests it is. A test should check that the address branch still resolves ExpressContract from the root scope.